The date/time picker dialog's method that parses a displayed date string such as "年…月…日…点…分" is cluttered with `(String)` casts that do nothing. They wrap values that are already Strings, and the same noise repeats in every call that extracts the day. This makes an already dense parsing routine harder to read and triggers redundant-cast warnings. Please tidy this method so it reads cleanly and no longer produces those warnings. Behaviour must stay exactly the same: the same year, month, day, hour and minute reach the time, hour and minute loading logic.

`setTimeFromText` replaces "年" and "点" with commas, puts a comma after "日", drops "分", and splits the text into `s1`. It then recomputes the year, month and day each time it calls `setTime`, `loadHours`, the today-check and `loadMinutes`. The month comes from `s1[1].subSequence(0, indexOf("月"))` with a `(String)` cast. The day comes from `s1[1].substring(indexOf("月") + 1)` wrapped in `(String)` and then `.replace("日", "")`. `substring` already returns `String`, so that cast is pure noise. It also forces an extra pair of parentheses around each day expression, which is most of what makes these lines hard to scan.

I'm removing only the redundant casts on the `substring` results. I'm leaving the `(String)` on `subSequence`, because `subSequence` returns `CharSequence` and the one-argument `Integer.parseInt` needs a `String`. Dropping that cast would not compile. Replacing `subSequence` with `substring` would let that cast go too, but it goes beyond a pure cast cleanup, so I'm not doing it here. Pulling the year, month and day into local variables is also tempting, since the same parsing repeats four times. That restructures the method, though, and I want this to be a no-op change that's easy to review.

Nothing about runtime behaviour changes. The same string operations run in the same order. Malformed input still fails the same way: a missing "月" still produces `indexOf` of -1 and the resulting exception, and a non-numeric part still throws `NumberFormatException`. The `dayWheel`/`dayAdapter` reset on today's date and the minute-wheel clamping are untouched.

Alongside this, similar casts go away elsewhere: on `getHouseTypeList()` and `getPhotoList()` elements in the download activity and fragment, on the download task map lookup, and on `owner.list.get(position)` in the item click listener. Those removals only compile if the relevant lists and map are now generically typed. That probably comes with this work, but I still need to check each declaration. I also need to update the fragment comment that says the elements are cast because the lists are untyped. A useful test feeds `setTimeFromText` a well-formed string. It asserts that the year, month, day, hour and minute applied match the input, and that today's date still selects the first day item.